The player's method names no longer say what they do. The check our input listeners use to choose between the main edit state and the side edit state, and the call that refreshes the video after an edit, should read in terms of the main timeline and video syncing. Clearer names keep these handlers easy to follow and maintain.

In this key listener, once the edited text has been applied, the code asks cPlayer.isEditMode() which branch to take. One branch clears editState and deselects defaultEffect. The other clears sideEditState and the selected effect, then calls notifyApplyEdit. In both cases it ends with cPlayer.refresh(). The player's surface is being renamed: the mode query becomes a question of whether the main timeline is active, and refresh becomes a request to sync the video. Every caller has to follow, including the gesture listeners, the timeline listeners, the scroll view and the completion click listener, so this file must switch to isMainTimeline() and requestVideoSync().

I am not keeping the old names as aliases, because two names for one thing would bring back the confusion. The branch logic and the state resets stay exactly as they are. I still need to confirm that the renamed player methods keep the old meaning, because the whole edit-state split depends on that query.

A test should press the key on the main timeline and check that editState is reset and defaultEffect is deselected. Off the main timeline, it should check that sideEditState is reset and the apply notification fires. In both cases it should check that exactly one video sync is requested.